In the account settings screen, picking a new profile picture from the album or the camera only works after a permission is denied. When the user grants storage or camera access, nothing happens: the gallery picker or camera never opens. Granting permission should dismiss the dialog and launch the gallery or camera. The callback names should also clearly say which option the user picked.

Right now, in the `R.id.ll_picture` branch, the album and camera callbacks call `requestPermissions` with a `BaseActivity.PermissionCallback`. The code that dismisses `ticDialog` and then runs either `ImagePicker.pickImage` (with a fresh `cropPath`) or `launchCameraIntent` sits inside `onDenied`. So the picker opens only on refusal, and a user who grants access is left with the dialog open and no picker. The fix is to move that body into `onGranted`. I'm not adding a fallback in `onDenied`. Whether `PermissionCallback` gives `onDenied` a default body, or whether the activity's `EasyPermissions` handling shows its own rationale, is something I still need to check in the base class.

I'm also renaming the dialog hooks from `onAlbum`/`onCamera` to `onAlbumSelected`/`onCameraSelected` so they read as user-choice events, not actions. That means the `AlbumCallBack` and `CameraCallBack` interfaces in `PickImageDialog` have to change too, along with any other implementers. A test should check three things: granting storage permission for the album dismisses the dialog and starts the image picker with `galleryRequestCode`; granting camera permission starts the camera; and denying either permission launches nothing.